The test Javadoc comments in DataSourceFactoryTest and TableManagerTest start with labels like "J1:" through "J7:". Those labels point to nothing a reader of the code can find, so they only add noise. The comments should simply describe what each test checks.

Each test method in DataSourceFactoryTest carries a Javadoc comment starting with a tag, "J1:" for druidPoolFromIpuSettings and "J2:" for hikariPoolFromIpuSettings. TableManagerTest does the same with J3 through J7. Nothing in these tests defines or refers to those labels. They probably came from an outside checklist that a reader can't see, so they suggest a cross-reference that doesn't exist. The rest of each comment already says what the test checks, in Chinese.

I'll remove only the leading tag, colon and space, and keep the description text exactly as it is. I'll do the same in TableManagerTest so the two files stay consistent, including where J3 appears twice. I won't renumber the labels or turn them into something more meaningful. Nothing in the code would use them. No test code or assertions change, so the existing tests should behave the same, and no new test is needed.